Tapping the password-visibility toggle or the login button on the login password screen can crash when the LiveData behind the visibility or agreement flag still holds null. The click handlers should get a plain false in that case instead of failing on unboxing, so an untouched screen never crashes.

In the generated click listeners, `viewModelIsVisibleLiveDataGetValue` and `viewModelIsAgreeLiveDataGetValue` take the raw result of `getValue()` from the LiveData. The code checks that the LiveData object is not null, but not the value it holds. If `isVisibleLiveData` or `isAgreeLiveData` has never been set, `getValue()` returns a null Boolean. The target variables, or the parameters of `onClickPasswordVisible` and `onClickLogin`, are probably primitive booleans, so auto-unboxing throws a NullPointerException at click time.

Data binding already has `ViewDataBinding.safeUnbox`, which maps a null Boolean to false. Wrapping both `getValue()` calls with it matches how the rest of the binding handles boxed values, and it is less invasive than seeding every LiveData with an initial value in the view model. The phone and password values pass through unchanged because they are not unboxed. A test should fire both clicks with unset LiveData and check that each handler receives false and nothing crashes.